In the XW ads wrapper class, the field that holds the list ad is called `m_adListBanner`, but it is typed `XwAdsNative` and is built with the native-list key and a native layout. The name suggests a banner, which misleads anyone reading the lifecycle methods or working alongside the real banner field, `m_adBanner`. The field's name should say that it holds a native list ad. Behaviour must not change: loading, resume, stop and destroy should work exactly as they do today.

Right now the class has `m_adBanner` (an `XwAdsBanner`), `m_adNative` and `m_adListBanner`, and the last two are both `XwAdsNative`. The list field is assigned from `XwAdsNative.Builder` using `m_strNativeListTestKey` or `lostNativeId`, with `addItemBannerNativeView(R.layout.banner_native)` and a change interval of 30000L. Then `loadAd()` is called on it. `onDestroy`, `onResume` and `onStop` each forward to it next to the banner, native and popup objects. Nothing about it is a banner apart from the layout name, the builder method name and the listener type. The "Banner" in the field name is a leftover that makes the lifecycle code look like it handles two banners.

I'm renaming the field to `m_adListNative`. That matches its type and sits cleanly next to `m_adNative`. I'm not changing the type or merging it with `m_adNative`. The two hold separate ad instances with different keys, and merging them would change behaviour. The field is private, so every use is in this class: the declaration, the builder assignment, the `loadAd` call, and the three lifecycle methods. All of them have to change together or the class won't compile. I'm not touching the listener type or `R.layout.banner_native`, because those belong to the SDK and resources.

There are no edge cases beyond missing a reference, and the compiler would catch that. In the Cauly wrapper I'm also removing an unused local, `val info = RdCauly(mActivity)`. It is never read, so building a second ads object there does nothing useful. No new test is needed. Existing coverage, if there is any, should still show the list ad loading and getting resume, stop and destroy calls.